The chat screen's load action takes a session store, a result holder and a progress value of an unclear type. The composable that builds it actually has a Compose focus manager, a software keyboard controller and a long-valued mutable state. Callers cannot pass these directly, so the action does not fit how the screen works. It should accept exactly what the screen holds, so it can be built without adapters. The related actions in the chat package should accept the same things, so that focus and keyboard handling work the same way in all of them.

Right now LoadAction declares sessionStore as SessionStore, resultHolder as ResultHolder and progress as M0.m0_2, a type whose name is unclear. The constructor copies these into fields unchanged, and stores the message itself. The actions next to it already show what these values are for. ResetSessionAction clears the session store and then runs the result holder as a DefaultResultHolder, skipping it when it is null. That is really "clear focus, then hide the keyboard", and the progress value is a long state.

I will retype the two objects as FocusManager and SoftwareKeyboardController and the progress as MutableLongState in LoadAction, its constructor, and its imports. I will make the same change in ResetSessionAction, where the reset path then calls clearFocus(false) and hide(). A null controller is still skipped. The permission classes in the package move to ActivityResultLauncher, MutableState, Function0 and Function1 in the same step, so the calls between these actions keep matching. I am keeping the field names sessionStore and resultHolder for now so that the code reading them does not have to change. They now describe their contents poorly, and a rename is probably worth doing separately. Every caller that builds LoadAction still needs a look to confirm it passes the Compose objects, not the old store and holder.

A test should build LoadAction with a fake FocusManager, a fake keyboard controller and a MutableLongState, and check that each lands in its field and that the message is kept. For ResetSessionAction, the branch that marks the message active (probably kind 0) should clear focus once and hide the keyboard. It should also run cleanly when the controller is null.